The restart lambda for the country-code dialog holds its modifier as a project-local `Modifier2` type instead of Compose's real `Modifier`. It should store and accept the standard Compose `Modifier`, so the captured argument lines up with what the dialog composable and its callers expect.

`CountryCodeDialogLambda` stores a `Modifier2` field and takes a `Modifier2` as the first constructor parameter, next to the lists, booleans, string and callbacks it replays on recomposition. Many sibling restart lambdas have the same placeholder type. These include `LabeledFieldRestartLambda`, `FormFieldRenderer`, `ComposeActionLambda` and `ComposableInvoker7`. So I'm fixing this across the set rather than keeping a local alias or adding a cast at the call site. A cast would only hide the mismatch.

Here I switch the field and constructor parameter to `androidx.compose.ui.Modifier` and import it along with `Composer`, matching the imports in the siblings. The other captured fields and the ignored flags argument stay as they are. Some siblings also swap `BitMaskUtil.spreadBits` for `RecomposeScopeImplKt.updateChangedFlags`. I still need to check whether this class's invoke does the same spreading, because that hunk isn't part of this edit. Whoever constructs this lambda probably has to pass a real `Modifier` now. A compile check of those call sites, plus a test that the dialog recomposes with the same modifier, would pin this down.